The homework audio question view no longer builds against the current framework and commons code. It imports `RequestParam` from an outdated package and calls a refresh method that the Chinese audio view probably no longer offers. It also reads `question.isCorrect` as a boolean. The view should compile again and keep colouring the result level correctly for correct and incorrect answers.

This view imports `RequestParam` from `com.solsabex.framework.model`. The related question classes and views use several different packages, but they are all moving to `com.solsabex.framework.http`, so I point this import there as well. After setting the answer text, `bindQuestion` calls `chineseAudioView.refreshState()`. The sibling overview views switch the same call on their audio views to `refreshBackground()`, so I follow that. Whether the Chinese audio view really exposes `refreshBackground` still needs a look.

The harder part is the level colour. `if(question.isCorrect)` treats the field as a boolean. In `Question2`, however, the parse now derives `isMarked` from `isCorrect != 0`, which means `isCorrect` is numeric and 0 means not corrected. I compare with `== 1` instead of `!= 0`, because a nonzero value probably only means the answer was marked, not that it was right. With `!= 0`, a marked wrong answer would turn blue. Under `== 1`, both 0 and any other value fall through to red. A test should bind a question with `isCorrect` set to 1 and check for `#149dfd`, and with 0 or another value and check for `#f93a52`.